The grid adapter that shows downloaded and custom animations loads its GIFs through calls that are unreadable: classes named like `f_2` and `g_2`, single-letter methods such as `M`, `H`, `F` and `p`, and a cache constant reached through a long dotted package path. Nobody can tell from the code what each step does, so it is hard to change or review safely. The loading code should be written against the image library's normal, readable API. Behaviour must stay exactly as it is now:

- the loading placeholder
- decoded-result disk caching
- the cross-fade
- the bounce animation on the newest downloaded item
- the same URL picked for each grid position

Today, `onBindViewHolder` has two branches that each build an image request. The first covers downloaded items and indexes `downloadedUrls` at `position - defaultItems.size()`. The second covers custom items and indexes `customUrls` at `position - (defaultItems.size() + downloadedUrls.size())`. Each request is started with `g_2.s(context).v(url).T()` and typed as `f_2<String>`. It then gets `M(R.drawable.loading)`, `H(...b_2.RESULT)` and `F()`, and finally `p(holder.image)`. When `downloadState` equals "downloaded_latest" and the position is `defaultItems.size() + downloadedUrls.size() - 1`, the badge is shown. A second request is then built the same way, with `C(R.anim.bounce_2)` added, and pointed at the same view. The logic is fine; the problem is that none of these names says what it does.

Reading the call chain, the pieces line up with the Glide 3 builder:
- the entry point and its `with(context)`, `load(url)` and `asGif()`
- a GIF request type that takes the model type
- `placeholder`, `diskCacheStrategy` with `DiskCacheStrategy.RESULT`, `crossFade`, `animate` and `into`

I will rename one-to-one: same call order, same arguments, same index arithmetic, same condition for the newest item. The three blocks are near-identical, and it is tempting to pull them into one helper. I am holding off on that here. A strict rename keeps the before and after easy to compare line by line. It also matches how the related adapter and view holder are being converted, so all the call sites read alike.

Things to watch:
- `GifTypeRequest` is generic, so the local keeps `<String>`.
- Reassigning `requestBuilder` in the newest-item branch must still typecheck against that declared type.
- The project must depend on a Glide version that still has `GifTypeRequest`, `crossFade()`, `animate(int)` and `DiskCacheStrategy.RESULT`. The 3.x line does; 4.x dropped them. I still need to confirm the build configuration resolves to that version and that the old import paths are gone everywhere.
- The sibling files switch to `RequestListener`/`Target`, `StringSignature` and `getAdapterPosition()` in the same pass, so the whole module has to compile together.

Most of the risk is caught by compiling. Beyond that, a test should bind a position in each range: the last default index, the first downloaded index, the last downloaded index with "downloaded_latest", and the first custom index. For each, it should check which URL is requested, that `newBadge` is visible only for the newest downloaded item, and that `downloadBadge` is visible for custom items. A manual pass should confirm that the loading placeholder still appears and the bounce still plays.